The award help screen refers to its layout and its back-navigation animations by raw integer resource IDs instead of R constants. These numbers silently break whenever resources are regenerated or reordered, which can show the wrong screen or animation. The screen should refer to its resources symbolically.

Right now JYBAwardHelpActivity calls setContentView with the literal 2130903149. On the jyb_iv_back click it calls finish and then overridePendingTransition with 2130968596 and 2130968611. The same activity already uses R.id.jyb_iv_back in its switch, so only these three are out of line. Literal IDs are tied to one build's resource numbering. If a resource is added or removed, the numbers can point at something else or at nothing, and the compiler won't catch it. The fix is to replace each literal with the matching R.layout or R.anim constant: R.layout.jyb_award_help_activity, R.anim.tiyanjin_page_in and R.anim.tiyanjin_page_hold.

Other activities use the same back-transition pair, and I'm converting them to the same constants for consistency. I keep behaviour identical: same call order, and finish still comes before the transition. A check worth pinning down is that the screen inflates its help layout and that tapping back plays the tiyanjin in/hold animations. Any leftover literal IDs elsewhere in the project still need a look.